The board listener has three one-line loaders, loadSgf, loadKifu and loadBinary. Each only forwards to an existing loader, so every format has two names that do the same thing. Callers and tests should use the real loaders directly, and the extra names should go away so the API is smaller and less confusing.

In BoardListener, loadSgf calls loadRecord, loadKifu calls loadGameAlt, and loadBinary calls loadGame. None of them adds any logic, so I am deleting all three and pointing callers at the target methods. In this task, the board file loader keeps the same order of steps: reset moveNumber and the phase, turn binary mode on, reset the engine, then load. The only change is that it calls loadGame instead of loadBinary. The comment about binary mode coming before the load has to name loadGame now. I could keep the wrappers as deprecated aliases, but nothing seems to need them, and keeping them would leave two names per format.

RecordFilesTest uses all three wrappers, so it switches to loadGameAlt, loadGame and loadRecord. The tests should still check that ORO kifu text goes through loadGameAlt correctly. They should also check that a saved file reloaded with loadGame serializes back to the same text, and that broken input in any format leaves an empty record. Other callers of the removed names, probably the kifu and SGF load tasks, still need to be checked and switched too.